Decoding of stored text goes through a helper, CodecUtil, whose decode sometimes stands for text and sometimes for raw bytes, with no clear statement of the format or charset. It should be replaced everywhere by one clearly named Base64 utility that keeps raw bytes and UTF-8 text apart, so that every message and name decodes the same way.

The skin controller also calls input-session methods whose names do not match their job. For example, sendCandidateState forwards to handleBackspace. These call sites should use names that describe what the session actually does.

In this controller, CodecUtil.decode turns a stored constant into the text of a long Toast. Elsewhere, UpdateLogTask passes the result of CodecUtil.decode to new String(..., "gbk"), which treats it as bytes. SignatureCheckTask calls CodecUtil.decodeString on the same constant. So one name covers two kinds of result, and the charset for the text form is implicit. That ambiguity is the real problem. The new Base64 class splits it cleanly: decode returns bytes, decodeString reads those bytes as UTF-8, both return null for null input, and line breaks in the input are skipped. Here I call Base64.decodeString directly, as the other call sites except the input method service do, rather than going through the BytesUtil wrapper. BytesUtil only forwards to Base64 and HexCodec and mainly serves the input method service. I still need to check which charset CodecUtil used for text, because if it was not UTF-8 the shown message could change.

The session calls are renamed on the InputController side. Both reload paths now call dismissPending where they called refresh. sendCandidateState forwards to onCursorMoved, and its @see tag is updated to match. The finishing path still sends handleMessage2(5032, false, null) first and then calls deactivate instead of finishInput, so the order described in the comment is kept. I should confirm that each renamed method does the same work as before, since this file only swaps names. Any other callers of the old names also have to move.

Tests should pin three things. First, the constant decodes to the same string at all three call sites. Second, a null input gives null and not an exception, and multibyte UTF-8 round-trips through encode and decodeString. Third, on finish the session receives the 5032 message before deactivate, and sendCandidateState passes its int through unchanged.